Our Robolectric test classes each carry their own copy of the same chores. MessageListTest has a static helper that waits for an activity to start and then returns it, and several other test classes import it, which ties unrelated tests to one class. MaintainTest has a similar helper of its own, and the repair and rescue tests each have their own signing code. The shared Lift support should offer one way to move on to the next activity, one that does not race routes that leave from a worker thread.

Today `MessageListTest.open(from, type)` handles a problem with routing. Routes pass a login interceptor on a worker thread, so the started activity may not be there when the test looks. To cope, `open` polls with `until` until either the source activity's shadow or the application's shadow has a next started activity, and only then calls `Lift.next(from, type)`. PushTest, StatisticsTest and InspectionTest all import this static helper. MaintainPhotoTest uses `MaintainTest.go` for the same job, and RepairJobsTest and RescueJobsTest each keep a private `sign` that probably builds MotionEvents by hand.

I want to delete `open` and call `Lift.next` at every site. That only works if `Lift.next` does the waiting itself. It probably needs a look: it must poll both `shadowOf(from)` and `shadowOf(app)`, because a route can start from either the activity or the application context, as `open` did. It must also still fail with a clear message naming the activity type when nothing starts. Leaving the wait in a per-class helper would keep the cross-class imports I am trying to remove. In the same way, signing should move to a shared Lift method. The local `sign` copies and the now-unused `SystemClock` and `MotionEvent` imports in RepairJobsTest can then go. `MessageListTest.started` stays as it is, since it returns an Intent rather than an activity.

The call sites themselves do not change their meaning: the same source activities and target classes, including the chained ones such as search to result list to detail, and the dialog to message list flow. The existing tests pin this down. The push tests open the list and the alert dialogs from broadcasts, and the inspection tests chain through three screens. Any wrong context or a missing wait will show up as a timeout or a wrong activity there.